Two problems in the business ad code need fixing. If feed ad 2 is hidden before its ready callback arrives, that callback makes the now-absent ad visible. And if a timed round's open-ad roll fails, no ad is shown and timed ads stop for good. Hidden feeds should stay hidden, and timed rounds should keep running.

In the feed ad 2 listener, onAdReady calls feedAd2.setVisibility(true) without a guard. When hideFreeAd2 runs between showFeedAd2 and the ready callback, that callback still tries to show an ad the caller already hid. I'll add a null check on feedAd2 so a late callback does nothing. The BusinessAdTest case calls showFeedAd2("shop"), then hideFreeAd2, and asserts the output never contains "setVisibility true".

The timer chain in startTimerVideo only reschedules itself from an ad's own show/close callbacks. If a round shows nothing, for example because the AD_9 roll fails, nothing schedules the next round and the chain dies. Rather than hunting down every path where a round can fail to show, I'll call startTimerVideo() at the top of the round's run(). The guard that keeps one round pending should stop this from doubling up with the callbacks' rescheduling, though I still need to confirm that. The test sets AD_9 to "0", idles 30 s, and asserts no "showAd". It then restores AD_9 to "100" and checks that the usual interstitial/full-video sequence still follows.